The home screens break on several replies that do not look like the normal case. On the second home tab, a failed goods request during pull-to-refresh leaves the spinner turning forever. On the first tab, an empty recommendation list can crash the banner code, and an error reply to the notice request wipes or breaks the scrolling notices. The category bar also shows no tabs when the server returns only a few categories. Each case should end cleanly: the spinner stops, existing notices stay, nothing crashes, and every returned category gets a tab.

On the second home tab, `TwoHomeFragment` handles a failed request only in the shared else branch. That branch calls `goodAdapter.loadMoreEnd()` and turns load-more back on. Nothing there stops `pullRefreshLayout`, so a failed refresh of page 1 keeps the spinner going. For later pages, `page` has already moved forward, so a retry would skip a page. For the goods request (`sort == 3`) I will stop the spinner when `page == 1` and otherwise step `page` back. I am keeping this inside the existing failure path rather than adding a second error handler, because the load-more re-enable already lives there.

In `HomeFragment`, the notice reply clears `info1` and restarts the marquee whatever the reply says. `NtBean` has no `code` field, so there is no way to tell an error reply from a real one. I will add `code` with a getter and only clear and refill the list and restart the marquee when it is 200. That leaves the notices already showing in place. The recommendation handler loads `result.get(result.size() - 1)` into the banner image without checking, so an empty list throws. I will guard that call with an emptiness check. The loop after it still needs a look, because `num` may be computed from `imageViews.length`.

In `HomePageFragment`, the branch that builds `listType` only adds entries under one condition. When that condition fails, `listType` probably stays empty before `initVp`, which would explain why there are no tabs for small category lists. An else branch that adds all of `homeTypeBean.getResult()` covers it. I am not reworking the original condition. Separately, the wifi retry in the no-network dialog only calls `getTypeNet()`. It should also call `getNotNet()` so the notices come back after a retry.

The test in `HomeTest` should walk through the real screens instead of unit-testing each handler. On tab 1 it waits for the initial 11 items, then makes `SpendMoney/hdkcategoods` fail through `StandIn.fail`. It pulls the refresh layout and checks that `isRefreshing()` is true before `StandIn.settle()` and false afterwards. Then on tab 0 it waits for the list, scrolls so the marquee row exists, and waits for its 4 children.

Next it calls `httpResponse` directly with Gson-built beans. It sends an empty `HomeTJBean` result with sort 4, which must not throw, and an `NtBean` with code 400 and sort 5, after which the marquee must still have 4 children. Finally it gets `homePageFragment` through `CircleRankTest.field`, feeds it a two-category `HomeTypeBean` with sort 2, and checks that `cateTab` has 2 tabs with "女装" second. The test needs imports for `PullRefreshLayout`, `Gson`, the three beans and `HomePageFragment`.